The vehicle tests fill in the name field by casting the field's view to a text view and setting its text by hand. The same cast is repeated across the tests and the shared base class, so the tests are noisy to read. Entering text into a field should be one short, readable step like clicking.

In ManageVehiclesTest, typing a vehicle name means casting phone.view("editVehicleName") to android.widget.TextView and calling setText. This happens twice: once after the blank-name error, and once when Van B is renamed to Van C. The base class AppTest does the same thing in addVehicle. Clicks are already a single phone.click call, and reading text goes through text(). So entering text is the one action that still exposes the widget cast. I'll add a type(idName, value) helper on AppTest next to checked() and back(), and route all three call sites through it.

Because this is only a refactor, the tests should keep asserting the same things. Before the rename, the name field still shows "Van B", and after it Van A and Van C are listed. The blank-name and interface messages are unchanged. While editing AppTest, I'll also import View, CompoundButton and Arrays instead of writing their fully qualified names.